The anti-addiction polling loop writes its diagnostics through the game center SDK's own logging helper. That ties the anti-addiction code to the SDK's log package, so it can't build or run in a unit test unless that package comes along too. We want the loop to log through the standard Android logging API instead. It should keep the same tag, levels and messages, including the stack trace when a state check fails. Then the loop can be exercised in a Robolectric test, with nothing else in the SDK pulled in just for logging.

AntiLoopManager polls the service for the user's anti-addiction state. scheduleCheck posts MSG_ANTI_CHECK after a delay, start fetches the initial state and schedules the next check when it is active, and stop removes pending checks. When the state flips, handleMessage sets the changed flags and calls MiAntiSDK.resetAnti. Every step logs under the tag "MiAntiSDK" through com.xiaomi.gamecenter.sdk.log.Logger. This covers debug lines for scheduling, the initial state and stopping, and error lines for a changed state, an unknown message and a failed check. The failed-check line appends Logger.getStackTraceString(e) after a RemoteException or JSONException. That one import is probably the only thing keeping this class bound to the SDK's log package, which gets in the way of running the loop on its own in a Robolectric test.

I could keep Logger and make sure its package is on the test classpath, or I could put a small logging wrapper inside the anti package. Neither is worth it here. The calls only use d, e and getStackTraceString, and android.util.Log has the same three with the same shape. Robolectric also handles Log out of the box. So I'll swap the import for android.util.Log and change each call in place. I'll keep the tag string and message text exactly as they are so log filters people already use keep working. I'll leave the control flow, the message constant and the handler alone. This is a change to logging only.

The edge cases are small. The exception path now builds its trace with Log.getStackTraceString, which probably matches what the helper did. One difference I know of is that the platform version returns an empty string for an UnknownHostException, which only affects how much text is logged. Anything the SDK helper did beyond plain logging, such as gating by build type or writing to a file, is lost for this class. I still need to check whether the helper did any of that. Other classes in the anti package that still import Logger need the same look. If none are left, the module's dependency on the log package can probably go.

A test should drive the real loop under Robolectric. It should call start with a valid reply, with no service, with an incomplete reply and with non-JSON text, and check that no logging call breaks any of those paths. It should then advance the "AntiLoopManager" looper past a state change. After that, the changed flags should be set and the flow restarted for the app's package.